The user-screen tests open each screen (about, device guide, feedback, share, world rank, best pay) with a hand-built intent. They never go through the main screen's left menu, which is how real users reach these screens. So a broken menu entry, or wrong extras on its intent, would go unnoticed. The share test also writes its sport and sleep records straight into the local database instead of letting the app fetch them from the server. The tests should drive the real menu and real data flow. The data centre screen is the exception: nothing starts it, so it keeps being opened directly.

Today the test builds each screen's intent with a small helper that returns `new Intent(app(), c)`. The share test then adds a `type` extra by hand and saves a `DayTrace` and a `DaySleep` through `GlobalVar.getDbUtils()`. That checks each screen on its own, but not the path a user takes. The menu could point at the wrong class, or the share chooser could send the wrong type, and every test would still pass. I want the intent each test starts with to be the one the main screen actually sends.

So the helper should start `BukoMainActivity` once, as it is after login, with the `from=Splash` extra, and keep it in a field. It then clicks `main_btn_slide_menu`, clicks the entry's view id, and returns the next started activity. It should also assert the component class name when one is expected. The main screen needs Bluetooth, so I enable the default adapter's shadow first. The drawer only slides while it is being drawn, so waiting with idle alone is not enough. I draw the decor view into a small bitmap canvas in a loop, the same way the main-screen test's `frames` helper does. Before tapping an entry I drain any activities already queued, such as the band-binding prompt the main screen launches. That way the intent I read back belongs to the tap.

For sharing, the menu entry opens a dialog rather than an activity. So the share helper passes no expected class, clicks `share_dialog_btn1` or `share_dialog_btn2` on the latest dialog, and then reads the started activity. The records should come from the stub server. `dayTrace` needs a `drecordDate` and should return its JSON so the test can add distance and duration. The night's sleep goes into `daySleeps` keyed by yesterday's date. Then I wait until both tables hold a row before starting `ShareActivity`, and the stored-row check must treat a DB exception as "not yet". Starting the main screen creates a timing edge: its fetch is asynchronous, which is why the wait is needed.

A pull-to-refresh `ListView` wraps its adapter in a `HeaderViewListAdapter`. With the main screen's window now actually laid out, I should stop trusting `getAdapter()` counts and positions. A `rows` helper unwraps to the wrapped adapter, and `row` goes through it. In the feedback test, `setSelection(0)` may not bring the list back to the top once it is really laid out. I scroll it back with repeated `scrollListBy(-300)`, as a user would, before pulling down for older messages.

Tests that ran without an account now need one, because the main screen loads user data: about and device guide get `account("7", …)`. The data centre has no menu entry that starts it, so its two openings keep a plain intent, and the class comment should say so. Other pieces probably also need to hold up under real drawing. In the main-screen test the menu wait moves to drawn frames, and the status-bar tint now follows the window insets. The circle view's radius default also changes, to `dip2px` of 12 converted back to dp.

What the tests should pin down is each entry: ll4 rank, ll5 share, ll6 pay, ll7 feedback, ll8 about and ll9 guide. Each entry must open its class, the share chooser's two buttons must yield the sport and sleep cards, and the assertions on the screens themselves stay as they were.